The SMS mode screen shows whichever account is last in the user's account list, not their primary account. Changing the primary account updates the stored details, but the screen keeps working from the old in-memory copy. The header should show the account marked primary, and it should follow a change of primary account straight away.

Right now getShowAccountDetails loops over every entry in userDetails.getAccountDetail() and writes each one into the same views, such as tvusername and profileAccount. The last account in the list is the one left on screen, whatever its primary flag says. updatePrimaryAccount parses the stored JSON into a fresh Details, sets each account's primary to "true" or "false" by case-insensitive number match, and saves it through sharedPreferences.setUserDetails. It never touches the userDetails field, so a later display reads stale flags.

The smallest fix keeps the existing loop and skips any entry whose getPrimary() is not "true", compared case-insensitively so a null flag counts as not primary. updatePrimaryAccount then also assigns the rewritten details to userDetails. I could pick out the primary in a separate lookup, but the filter leaves the view-writing code alone. Edge cases: an empty list still leaves the views unchanged. If no account is primary, nothing gets written. If several are primary, the last one still wins. A test should open SMS mode with several accounts where the primary is not last, and check that the primary's holder name and number are the ones shown.